The base-screen helpers that send a network request and show a loading dialog have names that hide what they do. Callers write handleRequestMessage, handleNetworkError or handleRequestError, and each of these sends the request. A reader of a click handler thinks a reply or a failure is being processed, not that a call is starting. The three also look unrelated even though they do one job with different arguments. I want a single, clear name for "send this request with a progress indicator" that every activity and dialog uses. Behaviour, loading texts and arguments should stay as they are.

In SecurityValidateCodeActivity, every place but one that builds a request object calls handleRequestMessage(request, getString(...)) right away. This covers PhoneVerifyTask, UserInfoTask, SecurityQuestionRequest, SecurityAnswerRequest, SmsCodeRequest and SmsCodeRequest2. The string is a loading text such as login_loading, sms_code_loading or loading_acquire_security_question. One branch instead calls handleNetworkError(tokenRequest) with no text: the submit path for an unverified user on first_login_validate_action. Both calls probably enqueue the request and put up a progress dialog. Apart from hint_tv0 being hidden after the security-question request, nothing else happens after them; the replies come back through the activity acting as listener. So these names describe the send step, not the handling of a reply or an error.

The naming problem goes beyond this screen. BindingSecondActivity also uses handleNetworkError to send its AccountInfoRequest. PayPswInputDialog uses a third form, handleRequestError(request, R.string.loading, false), which takes a resource id and a boolean. It also calls super.handleRequestMessage. All of these are the same operation with different arguments. I plan to collapse them into one overloaded name, sendWithProgress, with three forms. One takes a request and a String, one takes only a request, and one takes a request, a resource id and the boolean, whose meaning I still need to confirm in the base class. A single verb-first name makes a click handler read correctly at a glance.

I am renaming rather than adding a new method next to the old ones. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place, and "handle…Error" sitting beside real reply callbacks is exactly what confuses readers. Every caller can be updated at once, so the old names can go. The definitions probably live in NewBaseActivity, BaseActivity and BaseTitleBarActivity, and I need to check each one. If any subclass overrides an old name, the override has to be renamed too, or it will silently stop taking effect. This matters most for PayPswInputDialog's super. calls, which only make sense if something in between overrides the method. I will keep them as super.sendWithProgress so they still skip any override in the dialog itself.

The no-text form needs care. The first-login branch in this activity and the BindingSecondActivity helper pass no message today. That form must keep whatever it does now, whether that is a default text or no dialog, and it must not start showing a different string. The same goes for the resource-id form: R.string.loading and the false argument are passed through unchanged. I will not touch the surrounding logic. That includes the token checks, the action strings like reset_payment_pwd_action, hint_tv0 being set INVISIBLE after the security-question request, and the choice between the "4" and "5" business types.

The other callers change the same way: LoginAuthenticationActivity, SecurityVerifyActivity, UpdatePasswordVerifyCodeAndSettingPwdActivity, BindingSecondActivity, PayPswInputDialog and probably more. After the rename, a project-wide search for the three old names should find nothing outside any real error-handling code that happens to share a similar name. I will check that code separately rather than assume none exists.

The compiler catches any missed call site. A behavioural test should pin down that nothing moved. Tapping submit or the SMS button on this screen should still send the expected request type and show the same loading text, for example sms_code_loading for the code request and login_loading for submit. The first-login unverified path should still send PhoneVerifyTask with the same dialog behaviour as before. A test on PayPswInputDialog should confirm that the bank card list request still goes out with R.string.loading and the same boolean effect.